The share-courseware publish presenter still imports IRtsApi, PublishConfigItemViewModel and ContentItem from their old packages. Those classes have moved into shared base-service and ordinary-courseware modules, so the presenter has to resolve them from their new homes or the module will not build.

The publish presenter imports IRtsApi from com.valnonix.service.old.nets, PublishConfigItemViewModel from com.obvovik.sharecourseware.viewmodel and ContentItem from com.obvovik.xycommon.models. Elsewhere these types now resolve from com.pelneren.base.service.net.api, com.pelneren.mobile.ordinary_courseware.viewmodel and com.pelneren.base.service.net.model. Those include the component that wires ShareCoursewarePublishActivity, the publish module, the generated PublishConfigItemBinding and a pen-related class using ContentItem. If this presenter keeps the old imports, its types stop matching what Dagger and the binding hand it, or the old classes simply no longer resolve.

I only repoint these three imports. I am not adding aliases or keeping both copies, because duplicate classes under two packages would break injection and the binding's casts. IShareCoursewareApi, ItemContent, the rts models and ShareCoursewarePublishViewModel stay where they are, and I leave those imports alone. What needs pinning is that the module compiles and that the injected IRtsApi and the PublishConfigItemViewModel the presenter handles are the relocated types.